On the firewall settings screen, when loading or saving settings fails with an exception, the user gets no feedback. On load, the screen stays open with an empty exception list, as if nothing were configured. On save, the screen closes as though the save worked. Failed requests should be reported the same way as other connection problems. A failed load should not leave the user editing a blank screen. A failed save should keep the screen open so the user's edits are not lost and they can try again.

Both background tasks in FirewallSettings catch every exception and do nothing with it. The get task returns whatever mGetSettingsResponse happens to hold, and the save task returns whatever pResponse holds. In onPostExecute, a null result falls straight through. The load path then takes the baseline snapshot of exceptions that onBackPressed compares against, and that snapshot is empty when the load failed. The save path always reaches finish(), which its own comment says applies whether or not the save succeeded. A failed request is therefore invisible, and a half-built or stale response object can be treated as real.

I want a failed request to surface as a definite null. Each catch block will print the stack trace and set its response variable to null. Each onPostExecute then needs an else branch for the null case that shows the existing string_no_connection_maxwell toast, which is already used when there is no connection. On load, I also call finish(), since an editable screen built from an empty baseline is misleading. On save, I return before finish() so the screen and the user's selections stay put. Server-side errors, which arrive as a non-null result carrying an error message, keep their current handling, and a successful save still closes the screen.

The load's else branch calls finish(), but the baseline snapshot still runs afterward. That should be harmless on a finishing activity, but it is worth confirming. Tests should check three things: a thrown exception on load shows the toast and closes the screen; a thrown exception on save shows the toast and leaves it open; and a normal save still closes it.